The SKU download consumer no longer lines up with the shared SKU data holder and collection helpers it reads, which now use different member names. It needs to be brought back in line so that finished components still mark their SKUs as complete exactly once.

Today, when a component finishes, the consumer takes skuData.lock and looks up the SKU IDs for that component with skuIdsByComponentId.find. It skips SKUs already listed in seenSkuIds. For each remaining SKU, it takes the pending component set from componentIdsBySkuId and removes the finished component. When that set is empty, the SKU goes into seenSkuIds and the local seen collection. The data holder it reads now uses idToSkus, skuToIds and seenKeys, and the helper constant is EMPTY_SET rather than DEFAULT_SET. The related protocol download function already works through skuToIds, so the old names probably no longer resolve.

I am keeping the logic as it is and only pointing at the current members. I use get for the component lookup, because the null check that follows already handles a missing entry and turns it into an empty loop. The lock scope, the set copy that removes duplicate IDs, and the seen-once rule all stay the same. A test should check that a SKU with two components is reported only after both finish, that duplicate component IDs are handled once, and that an unknown component ID yields nothing.